When two exported items have the same cleaned subject, the export writes them into the same Body/<subject> or Attachment/<subject> folder under the attachment path. For long bodies, the second item's Message_body.txt overwrites the first, so the spreadsheet row for the earlier item points to a file that now holds another item's text. Attachments of items with the same subject also get mixed together in one folder. Each item should get its own folder, so that no exported body or attachment is lost and every row's path leads to that item's own content.

Today every item handler builds its output folder the same way. It takes pathForAttachment, adds "Body" or "Attachment", then adds the cleaned subject. If the folder is missing it calls mkdirs, and then it writes into it. The comment above the body block says this plainly: items whose cleaned subjects match share the folder, and FileWriter replaces the earlier file. So a recurring meeting, repeated "RE:" threads, or any subject that cleans to the same string will lose data. The first item's body file is overwritten, and its cell still holds a path that now points at another item's body. The attachment folders have the same problem. Same-named attachment files from different items probably collide there too, and even without a collision the folder no longer maps to one item.

The cause is that the folder name comes only from the subject, and nothing checks whether an earlier item has already claimed it. I don't want to put an item ID or a timestamp in the folder name. The subject-based layout is what users browse, and EWS IDs are long and unreadable. Keeping the plain subject for the first item and adding " (2)", " (3)", and so on after it matches what people expect from file managers. It also leaves existing single-item output looking exactly as it does now.

I'll add one small private static helper that takes the parent folder and the name. It returns parent/name if that doesn't exist yet. Otherwise it counts up from 2 until it finds a name that isn't taken. Each handler then calls it in place of its hand-built File. The pattern repeats across appointments, emails, meeting requests, meeting messages, the generic item path and tasks, for both Body and Attachment. So every one of those call sites has to switch, or the bug stays in one item type. Building the child with new File(parent, name) in the helper also removes part of the repeated string joining. The existing "if (!file.exists()) mkdirs" checks after each call can stay as they are. They become effectively always true, which is harmless.

Some edge cases. The check relies on the folder existing once the first item is written, and that holds because mkdirs runs right after the name is chosen. Re-running an export into a non-empty output directory will now create numbered folders next to the old ones instead of overwriting them. That seems better than silent replacement, but it's worth noting. The Body and Attachment trees are numbered on their own, so one item could land in "X (2)" under Body and "X" under Attachment if their histories differ. The paths written to the sheet come from the returned folder, so each row stays correct. The loop depends only on exists(), so a name that is a plain file rather than a folder also counts as taken. Subject cleaning still has to happen before the call, as the comment says. I'll update that comment to describe the new behaviour.

The helper is not thread-safe across concurrent exports into the same directory, and there is a gap between the exists check and mkdirs. The export probably runs single-threaded, but I should check the callers before relying on that.

A test should export three items with the same cleaned subject and long bodies. It should check that folders "S", "S (2)" and "S (3)" exist, that each Message_body.txt holds its own item's text, and that each row's cell points to its own path. A second case should do the same for attachments, and a single item should still get the plain, unnumbered folder.